The ValidateDepositMutation operation class doesn't build against the real Apollo Kotlin 3 API. It imports from local `Adapters` and `JsonWriters` namespaces and a `UserErrorFragment2` type, wraps adapters with a free `objectAdapter(...)` helper, and calls a bare `buildMutation` for test data. It should compile against the Apollo runtime and the project's generated types, and it should match the sibling payment mutations that are being moved over in the same pass. The `userErrors` field should also be exposed as a read-only list rather than a mutable `ArrayList`, so callers can't modify response data.

At the moment this mutation class depends on names that belong to the Apollo 3 runtime but are imported from the wrong place. `Adapter`, `ListResolver`, `Resolver` and `objectAdapter` come from an `Adapters` namespace, `JsonWriter2` comes from `JsonWriters`, and the fragment is `UserErrorFragment2`. Both `adapter()` and `serializeVariables` build their object adapters through `objectAdapter(X, false)`. The test builder calls `buildMutation(block)`, which is imported from `app.payments.deposit`. `DepositValidateCreate.userErrors` is typed as `ArrayList<UserError2>`.

The cleanest way to fix this without touching the body of the class is to import the real Apollo types under aliases. That means `com.apollographql.apollo3.api.Adapter`, `DefaultFakeResolver as ListResolver`, `FakeResolver as Resolver`, `json.JsonWriter as JsonWriter2`, and `UserErrorFragment as UserErrorFragment2`. With those aliases in place, signatures like `serializeVariables(writer: JsonWriter2, ...)` and the resolver parameters stay the same. I could rename every use site instead, but the aliases keep the change small and consistent with the sibling mutations (UpdateProviderExclusion, CancelVenmoDeposit, CreateWireTransferDeposit), which take the same approach. For adapters I'll use Apollo's `obj` extension, so `ValidateDepositDataAdapter.obj(false)` and `CreateDepositInputAdapter.obj(false)` replace the free helper. The `false` argument is kept, so the buffering behaviour should not change.

For test data, I'll route the builder call through `GlobalBuilder.buildMutation(block)` from the generated `type` package. `buildMutation` probably needs to be an extension on `GlobalBuilder`, which is why I still import it from `app.payments.deposit`, only now after the Apollo imports. I still need to check that the extension really exists with that receiver. The `buildData` arguments otherwise stay the same: `DepositValidateSelections.root`, `"RootMutationType"`, the resolver, and `DefaultInputHolder.defaultInput`. One sibling also renames its selections reference, so I should confirm `DepositValidateSelections.root` still resolves.

Changing `userErrors` to `List<UserError2>` could break any callers that mutate the list or declare `ArrayList` explicitly, so I need to search for those. The adapter that builds `DepositValidateCreate` probably already returns a list it can pass straight in. A test should check three things. The serialized variables should contain exactly the `input` key and be written through `CreateDepositInputAdapter`. `adapter()` should round-trip a sample response. The test-data builder should produce `Data` with an empty or populated `userErrors` list.